In the point position list, each row shows its data in the wrong places. The address slot shows the wall ID card number, the number slot shows the add time, and the time slot shows the address. Each field should appear in the view that is labelled for it, so users read the correct information.

In PointPositionAdapter.convert, the three text bindings are rotated by one position. point_position_item_address receives wallIdcard, point_position_item_num receives wallAddTime, and point_position_item_time receives wallAddress. The view IDs clearly state what each slot is meant to hold. The fix is to bind wallAddress to the address view, wallIdcard to the num view and wallAddTime to the time view. I keep the string templates as they are. A null field therefore still shows as the text "null". That behaviour does not change here, and the image loading with its ?: "" fallback is untouched.

I could change the layout instead of the adapter, but the IDs already describe the intended content, so correcting the bindings is the smaller and clearer fix. Other files in this change are being adjusted too, probably to make them compile against the ViewModel and property access. That does not affect this adapter. A test should bind an item with distinct values for the three fields and assert that each view shows the matching field.